The holder class that backs the cache index, the text edit buffer and several callbacks no longer builds. Many of its references point at helper types and interfaces that the project and its media3 database dependency do not seem to provide any more. This affects the cache database helper and its schema-version lookup, the packed text-selection helpers, the alignment template, the error helper and one ad callback interface. The class needs to build against the types that are actually available. Cache tables must still be versioned and rebuilt correctly, and text selection direction must still be preserved.

Right now `DispatchHolder` mixes several roles chosen by `kind`. In the cache-index role, `loadEntries`, `ensureTable`, `removeEntries` and `upsertEntry` all cast `primary` to `CacheDatabaseHelper` and use it as a `SQLiteOpenHelper`. `ensureTable` asks `SchemaVersions.getVersion(readableDatabase, 2, s)`. If the answer is not 1, it opens a non-exclusive transaction, calls `SchemaVersions.setVersion(writableDatabase, 2, s)` with no version argument, drops the table and recreates it. In the edit-buffer role, the code uses `TextSpan` both as a value type that wraps a packed range and as a helper with `describe`, `isReversed`, `maxOf` and `minOf`. It uses `TextSpans` only for `pack`. The constructor copies its template from `SharedState.defaultHolder`. The missing-Firebase path calls `Checks.failState` and then throws.

The likely cause is that these names no longer resolve. The packed-range helpers sit together on `TextSpans`, and the wrapper is `PackedRange`. The default template is exposed from `AlignmentState`, which is already the type being copied. The error helper is `ErrorThrower.errorOut`. The class implements `AdLoadListener` instead of `AdCallback`. On the database side, media3 ships `StandaloneDatabaseProvider`, which is a `SQLiteOpenHelper`, and `VersionTable`. I probably should be checking these against the real declarations as I go, especially since the ad interface change may bring different method signatures.

I could add small local shims named `CacheDatabaseHelper` and `SchemaVersions` that forward to media3. I'd rather not. The version table lives in the same database other media3 components use. Going straight to `VersionTable` keeps one source of truth for the row format and avoids a second layer that could drift. The same goes for the text helpers: merging everything onto `TextSpans` avoids keeping two parallel helper objects.

The risky edge is `setVersion`. `VersionTable.setVersion` takes the version explicitly, so I pass 1, which matches the `!= 1` check just above. Any other value would make every `ensureTable` call drop and recreate the table, which would silently wipe the cache index each time. The version write, the drop and the create stay inside the same transaction, so a failure still rolls back all of them together. The feature id stays 2. In the text path, the reversed-selection rule must keep its meaning. If the previous selection was not reversed, the new span is kept as is. Otherwise the range is repacked as max then min. Only the owner of those helpers changes, not the logic. The failure path keeps the explicit `NullPointerException` after `errorOut`, so the constructor still cannot complete if the helper returns.

Beyond this class, whatever builds the cache-index holder must now put a `StandaloneDatabaseProvider` into `primary`, or the casts fail at runtime. That call site needs a look. `AlignmentState` needs a `defaultHolder` whose `primary` is an `AlignmentState`. `ErrorThrower.errorOut` has to exist with a string parameter. Every `AdCallback` method this class overrides must line up with `AdLoadListener`, and anything that registers the holder as an ad callback probably has to be updated too.

Tests should pin down four things. First, calling `ensureTable` twice on a fresh provider leaves rows written by `upsertEntry` in place the second time, which shows the version 1 row was stored. Second, `loadEntries` returns what `upsertEntry` wrote and drops what `removeEntries` deleted. Third, the text-value update keeps a reversed selection reversed, so a buffer selection of 2..5 comes back as 5, 2, while a forward selection stays forward. Fourth, the error message for a failed edit batch still includes the described selection.